When the service decides to stop itself from inside its click step, it keeps going anyway: the jump loop fires again a few seconds later and the service still reports itself as started. Once stopped, it should stay stopped.

In handleMessage, case 1 reads the distance from MatchManager.getJumpDistance(), calls click() when the distance is positive, and only then schedules message 0 again after 3000 ms. click() may call stopHandler() when its limit condition holds. The stop therefore happens before the reschedule, so the next message is queued after the handler has been cleared and the loop continues. The Start flag is also left true, so anything that checks it still sees the service as running.

The simplest fix is to queue the next message before calling click(). stopHandler() then runs after it and can cancel it, assuming it removes pending messages, which is worth confirming. I also clear Start next to stopHandler() so the state matches. A test should check that no message 0 is pending and Start is false after click() stops the handler.